Several Actor fields have names that mislead. `playerIndex` does not index the player; it holds the slot of the actor linked in a catch or hold, with 126 meaning unlinked. `sideStep` and `adjustSpeedByte` are unclear in the same way. Rename them so that code reading them, including GameCanvas and the tests, says what they mean, with no change in behaviour.

In Actor, `playerIndex` is set on a hit. The hitter gets the victim's slot, and the victim gets the negated hitter slot. 126 is the unlinked marker, and both sides go back to 126 when a fight is resolved. GameCanvas reads the field in two places. The first is the fire check: a fire press during a hold calls `updateWithTarget` when the actor is linked. The second is the end-of-hold loop: once `holdTimer <= 0` and the linked actor is not an enemy, it releases `players[...]` and resets everyone. None of this is a player index, so I'm renaming it to `linkedSlot`. In the same pass I'm renaming `sideStep` to `bonusStep`, because it only cycles the type-1 speed bonus, and `adjustSpeedByte` to `speedAdjust`.

This is a pure rename. I won't add a named constant for 126 here, because that would widen the change. Every reference has to move together: the Actor constructor, the hit, move and resolve paths, the two GameCanvas checks, and the GameTest assertions on the link value and the 126 reset. The existing tests should pass unchanged in meaning, still pinning the link to `b.slot` after a catch and the return to 126 after release or the hold expiring.